When a visitor (not logged in) watches several videos, the watch history should list each video with the episode that was last watched for that video. At present a visitor's history may not keep each video's own episode. Users rely on the history to resume where they stopped.

The only change is a new test in ProfileTest. It sets Config.mCurrAccount to a VisitorAccount, then on the main dispatcher calls VideoRepository.markWatch for two different videos: id 2 at episode 4 and id 3 at episode 6. It waits for those calls to finish and then reads getWatchHistoryList. I have not yet confirmed how visitor history is stored locally. A likely bug is that a shared record is overwritten, or that the last num is applied to every entry. The test pins down the behaviour either way: the history must map each id to its own num.

The assertion compares a map of id to num built with associate. That makes it insensitive to list order, which I do not want to fix here. Because associate keeps the last entry for a repeated id, duplicate rows for the same id could slip through unnoticed. It does require exactly those two ids, so any extra video in the list fails the test. That means visitor history must start empty in this test, or be reset between tests. I still need to check that.